The drama tests, the wallet tests and the start/popup tests each carry their own copy of the same setup and helpers. Each re-initialises utilcodex and the media player before every test, drains launch-popup intents, switches tabs, and turns a request callback into a blocking answer. The tests also read started activities from the queue of whichever activity they guess launched them, and poll for them by hand. Moving the shared setup into the common test base stops the copies from drifting, and checking launches by target screen makes the tests less brittle.

Right now DramaTest has its own @Before, host(), which calls Utils.init with the current Application and installs a ShadowMediaPlayer media-info provider of 100 ms. WalletTest has a near copy, currentApp(), and also keeps private failCode and failMsg fields. DramaTest also defines begin(), which calls start() and then loops on shadowOf(a).getNextStartedActivity() to throw away the intents of the start popups. It defines tab(), which clicks a tab, idles, and searches the fragment manager for a fragment of the wanted type. Its ask() wraps a RetrofitUtil call in a ResponseCallBack and blocks with waitFor until success or an AssertionError. Every check of "which screen opened" goes through shadowOf(someActivity), and in two places it first spins on peekNextStartedActivity.

The weak spot is that a test has to know which activity's queue receives the intent. When the red packet shortcut or the unlock dialog leads to GetGoldCoinActivity, the test names the activity r or d and hopes the launch lands there, and for the shortcut it then compares the component class name by hand. If the app starts something from a dialog or another context, the test breaks even though the behaviour is right. The per-class copies of the media stub are identical for now, and failCode/failMsg live only in WalletTest.

I'm moving the media provider into AppTestBase.newDevice(), next to the existing device reset. I also want the base to record started intents in one list and to offer lookups by target class: started(Class) waits for and consumes a matching intent, startedOrNull(Predicate) does not wait, and openStarted(Class) builds and sets up the matching activity. call() replaces ask(), and tab() moves up as it is. With that, DramaTest needs no @Before of its own, and begin() can become plain start(). For Utils.init, I still need to check that the base covers what host() did, so the preferences of an earlier test's Application don't leak. I'd rather solve it once in the base than keep the three copies in sync.

Type inference matters for call(). With a Consumer of ResponseCallBack<T>, lambdas such as cb -> RetrofitUtil.getRedPacket(...) can't infer T, so call sites use explicit witnesses like this.<GetRedPacketResponse>call(...). The method reference RetrofitUtil::getTaskList gets the same form for consistency.

The tricky case is the ad-limit assertion. It used assertNull on the detail activity's next intent, and now it asks whether anything at all was started. That only holds if the intents from the start popups, and the one that opened the detail screen, have already been consumed or dropped. So start() in the base probably has to discard the popup launches the way begin() did, or the recorder has to be cleared at that point. Otherwise the "no coin screen" check fails on stale intents. started(Class) must also wait for the launch, because the coin screen opens after a server round trip. That is why the hand-written waitFor loops can go. WalletTest's open(WithdrawActivity.class) becomes openStarted, and its duplicated imports and fields go away. The start/popup test class sheds its copies of the same helpers.

The tests should pin down that the library tab's resume bar and the feed's "all play" open PlayletDetailListActivity with dramId 1001 (plus index 2 for the resume bar). Search should open drama 1003. The shortcut and unlock paths should reach GetGoldCoinActivity with the right SP_COIN_AD_TYPE and coin_num. At the daily limit, no activity at all should start. None of these should care which component fired the intent.